The interface for a response's header map is called HttpResponse2. That name says nothing about what it holds, and it invites confusion with HttpResponse<T>. It should get a name that makes clear it is the headers of a response, with every user updated to match, so readers stop mistaking it for a second response type.

EmptyPayload is a ListMultiMap<String, String> that implements HttpResponse2. It keeps the status code and message under the pseudo headers ResponseCode and ResponseMessage. Its addResponse replaces the values of each header taken from another response, and its removeResponse drops every header name the other response holds. The interface itself extends MultiValueMap<String, String>, so it really is a header map. The "2" suffix is unclear and easy to confuse with HttpResponse<T>, whose getHeaders() already returns this type. Renaming it to HttpResponseHeaders says what it is.

This is a pure rename with no change in behaviour. Adding a subinterface or alias would keep the vague name in circulation, so I am renaming it outright. Everything that names the type has to change with it: the implements clause here and the addResponse/removeResponse signatures, the interface's own abstract methods, ResponseRecord, HttpResponse, NullDataResponse, ResponseInfo, Request2, Request3, HttpListener, TransferListener, RequestResolver (including its javadoc links), and the listeners and imports in callers. Any override that still names the old type will fail to compile, so a full build is the real check. Existing tests of addResponse and removeResponse should pass unchanged.